The floating-window code and its neighbours carry clutter that makes them harder to read: redundant casts around the elapsed-time bookkeeping, unused locals, and colour defaults written as opaque negative decimals. Tidy it so intent is obvious, with behaviour left exactly as it is.

In FloatingWindowController, show() records shownAtMillis by casting SystemClock.elapsedRealtime() to double. onOrientationChanged then computes leftTime as 7000 minus the int-cast difference between a double-cast elapsedRealtime() and shownAtMillis. The explicit double casts add nothing. Assigning the long directly gives the same value: it widens implicitly if the field is a double, and needs no conversion if it is a long. I still need to check the field's declared type. The int cast on the difference stays, because leftTime is an int. Elapsed-uptime millis are far below the range where long-to-double loses precision, so the value cannot shift. leftTime can still come out negative, and the keep-going branch that calls show(0) is unaffected.

The same pass goes through the other files. I drop the typed-null Bundle local and the (Bundle) null cast, which is fine as long as setBundle has no overload that makes the bare null ambiguous; that still needs a look. I remove the unused Point locals, inline getContext(), and rename layoutParams1. I rewrite the colour defaults as hex: 0xAF7FB80E is -1350584306 and 0x9FE91E63 is -1612112285, so the stored defaults do not change. A test should pin leftTime. Shown 2500 ms earlier, it should still yield 4500, as the comment describes.